The message and file builders in Message each repeat the same assignments of database, user, origin and destiny. Those routing fields should be filled in one place, so that every message kind stays consistent when the shared header changes.

Right now buildMessage and buildFile each assign database, user, origin and destiny by hand before setting their own payload fields. I believe buildTyping already takes exactly those four values, and it probably assigns the same fields. I still need to confirm that it sets nothing else that would leak into a message or file. The copies invite drift: a new header field added to one builder but missed in another. So I will have both builders delegate to buildTyping rather than add yet another helper.

Order matters. buildTyping probably sets type to "typing", so the call has to come first and this.type must be set after it. That way "message" or "file" wins. The time handling stays as it is: buildMessage takes time from its caller, and buildFile uses the current epoch seconds. A test should build a message and a file, then check that type is "message" or "file" and not "typing", and that all four routing fields match the arguments.